Several remote-control behaviours in the TV app are broken. Pressing BACK on a main section correctly returns to Home, but a further BACK on Home can pop the last screen and leave a blank window instead of sending the app to the background. On the Live TV and category channel lists, MENU opens the global quick menu, so the focused channel's context menu (for example "Ajouter aux favoris") cannot be reached from the remote. The GUIDE key opens the guide without switching it to catch-up. These keys should behave as their comments describe, so remote-only users are not stuck.

Right now the activity-level BackHandler calls navController.popBackStack() and only sends the task to the background when that call returns false. The comment says the activity and its state should survive when nothing is left, but popBackStack happily pops the very last entry, so the host can end up with no destination at all. The main-section BACK path makes this worse: it navigates to Screen.Home.route with only launchSingleTop, so the section stays underneath Home. The next BACK then lands back on the section, or, once that is gone, pops Home itself.

I want two guards. In the BackHandler I check navController.previousBackStackEntry first: if it is null, I skip popping and go straight to recording lastBackPressAt and calling moveTaskToBack. That keeps the last entry on the stack. For the main-section path I add popUpTo(Screen.Home.route) to the navigate call, so Home replaces the section rather than stacking on it. Clearing the whole graph instead would also work, but popping up to Home matches the existing intent that Home is the root and leaves the rest of the setup alone. The mainNavigationExitRequestedOnce flag still makes the second BACK fall through to the activity, where the new guard sends the task back.

For MENU, when the quick menu is closed and the current route is Screen.Live.route or "categories", I return false so the key reaches the focused channel row and its context menu. When the quick menu is open I still let MENU close it, and on other routes the existing open/close logic stays as it is. The GUIDE branch only mentions model.openCatchupGuide() in a comment; I make it an actual call before navigating, so the guide opens in catch-up mode even when the route is already the guide. The Favoris entry on Home has the same problem with model.fetchStreams("-1") sitting in a comment, and that lives in the navigation host, so I fix it there too.

In the update dialog I move the focus request and the "Mettre à jour" click onto the shared action(...) and lambda helpers that other screens are now switching to. The intent stays the same: clear any earlier update error, then download and install. The names MainActivityKtExternalSyntheticLambda87 and MainActivityKtLambda35 are unclear, so I need to check that the indices I pass (5 for the focus call, 0 for the update) really map to those behaviours.

Tests should pin down the following. After the first BACK on Films returns to Home, a second BACK must move the task to the background while the route stays Home. On Live TV with a channel list shown, MENU must bring up "Ajouter aux favoris", and clicking it must add that channel to favourites. Tapping Favoris must land on Live TV with only the favourite stream loaded and the selected category set to "-1".